The data-binding implementation classes call their base-class helpers through short single-letter names: p, u, s, j and q. Those names say nothing about what each call does. That makes the generated-style binding code hard to read, review or debug. Every binding class should use the descriptive framework names instead, so that each constructor, rebind request and override is clear at a glance. Behavior must not change.

Today this binding class builds its view array with p(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with u(root), and asks for a rebind from invalidateAll via s(). It also overrides j() to clear mDirtyFlags and q(...) to return false. From how they are used, these names are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Since j and q carry @Override, the base class has to declare these methods under the descriptive names too. Otherwise the overrides stop compiling. So that base type, and every other binding Impl, probably needs the same renames at the same time.

I rename the calls and overrides and nothing else. Arguments, the slot count of 4, the dirty-flag value 0x1L, the mboundView0 cast and the empty binding bodies all stay as they are. I could instead add descriptive aliases and keep the short names, but that leaves two entry points for the same behavior, so a plain rename is cleaner. The same pattern has to be applied to the sibling Impl classes, including the login, lock-location, button-name, RSSI calibration and key-name bindings. A test should inflate each layout through its binding and check two things: the mapped views are non-null, and executePendingBindings clears the pending state without error.